The static launch helpers on NewHandleDetailActivity take an int parameter named documentType, but the value goes straight into the intent under the key "listPosition", and one comment even warns that the document type travels under a differently named key. Anyone reading a call site or signature is misled about what to pass and what the detail screen receives. Please make the launcher API describe the value honestly as the list position everywhere, so callers and the receiving screen agree on its meaning. Behaviour, extras and key names should stay exactly as they are.

Every launcher in this class — the two convenience startAction overloads, startLeaveAction, the button-list, String-params and keyData startAction variants, and startReceiveAction — takes an int called documentType. Each one that builds an intent then writes it with intent.putExtra("listPosition", documentType). The comment in startLeaveAction states the mismatch outright: the document type travels under "listPosition", not "documentType", and the key has to stay in step with what the detail screen reads. So the parameter name and the key name describe two different things, and only the key name is what the receiving side actually uses.

I think the parameter name is the wrong one here, not the key. The comment tells me the detail screen reads "listPosition", so that string is the contract with the receiver. Renaming the key to "documentType" would mean changing whatever reads it in HandleDetailActivity or elsewhere, and this work should not touch other files. Renaming the Java parameter is purely local. Since Java parameter names are not part of the call signature, no caller has to change.

So I'll rename documentType to listPosition in all seven signatures and in their putExtra calls, along with the arguments the convenience overloads forward. I'll also rewrite the startLeaveAction comment so it no longer claims the value is a document type and only keeps the warning that the key must match the reader. The extra key strings "listPosition", "affairsListDTO", "type", "KEY_DATA", "receiveType" and the rest stay as they are, as does the -200 default type in the shortest overload.

There is one trap I need to watch. The overloads startAction(Activity, String, int, ArrayList<FunctionButton>, int, String) and startAction(Activity, String, int, String, int, String) differ only by parameter types, and the (ArrayList<FunctionButton>) null cast exists because a bare null would be ambiguous against the String params overload. A rename leaves overload resolution unchanged, but I must not reorder or retype anything while editing. The cast and its explanatory comment stay. I also need to make sure every body references the new name, because a leftover documentType would fail to compile. That is the failure I'd want to hit, rather than a silent shadowing.

Callers probably pass real list positions already, since the receiver interprets the value that way. Still, it is worth a quick look at call sites to confirm that none passes an actual document-type code. If one does, that is a separate bug that a rename will not fix, and I'd rather flag it than bury it. I should also check whether any other launcher in the project still uses the documentType naming for this same extra.

For tests, the useful thing to pin down is the intent contents. Launching through each overload should produce an intent for NewHandleDetailActivity whose "listPosition" int extra equals the passed value. "id" and "affairsListDTO" should round-trip. "type" should be present where expected and absent in the keyData variant, with "KEY_DATA" set there instead. The one-int convenience overload should yield type -200. A Robolectric-style check on the started intent would cover this without depending on the detail screen itself.